The AppLovin interstitial out-loader still targets the old ad-loading event API. The other AppLovin out-loaders (banner and rewarded) are moving to the new load API, which lives under app.core.ad.AdEvents. Until the interstitial adapter follows, it won't compile against the new API, and the new registry can't drive it. Port it so AppLovin interstitials can be registered and loaded through the new registry the same way banner and rewarded are.

Today AppLovinInterstitialOutOpt takes AdLoadContext, AdLoadListener and AdLoaderRegistry from ad.core.event.load. In attachLoader it registers cache key (50, 2), then calls addLoader with an anonymous LoadFlagConfig that overrides loadAd. Inside, it reads the unit id through getUnitId() before creating the MaxInterstitialAd and binding AppLovinInterstitialLinker. The new API in app.core.ad.AdEvents renames each of these pieces. Registration becomes addLoaderFactory. The LoadFlagConfig hook becomes loadOutAd, which is what ApplovinRewardProvider is also switching to override. The context accessor becomes getAdUnitId().

I'll do a straight rename and keep the structure as it is. The banner and rewarded adapters are being ported the same way, and keeping all three alike makes review easier. The cache key (50, 2), the activity cast and the linker binding stay as they are. One point I need to check: with @Override on loadOutAd, a mismatch with LoadFlagConfig's signature fails at compile time rather than going silent, so I should confirm that LoadFlagConfig now declares loadOutAd with the AdEvents types. Any other callers of the old ad.core.event.load classes also need a look. A test should confirm two things. First, attachLoader registers a factory under CacheKey(50, 2). Second, the unit id handed to MaxInterstitialAd comes from the load context's getAdUnitId().